The HTTP GET helper in the request client is hard to read and maintain. Its connection and socket timeouts are hard-coded as 20000 in two places. The success check compares against a bare 200. It also calls toString() on the URL when using it as a cache key, which is redundant. This is part of a wider readability cleanup. Request and caching behaviour should stay the same.

The GET path first asks FileCache for a cached body keyed by the URL, passing url.toString(). On a miss it builds HttpParams with a connection timeout and a socket timeout, both set to the literal 20000. It reads the response into a string. It writes the body back to the cache only when the status code equals the literal 200 and the body is longer than 20 characters. The url is probably already a String, since it is concatenated into the log and handed straight to HttpGet. If so, toString() adds nothing and I can pass url directly to both getUrlCache and setUrlCache, keeping the cache key identical. I'll confirm its declared type before dropping the call.

For the timeouts I want one named class-level value instead of two copies of a number, so the connect and read limits cannot drift apart by accident. I'll check that TimeoutConnection holds the value we want. If it is not 20000, the effective timeout changes, and that needs to be a deliberate choice. For the status code I'll use HttpStatus.SC_OK from the Apache library already on the classpath. That requires importing it, and it is clearer than defining our own constant. The same cleanup spirit runs elsewhere: MathsUtil.regatRegax becomes isValidPassword, so its callers in the password screens need updating. A test should pin that a 200 response with a body over 20 characters is cached under the same key and served on the next call. It should also check that non-200 responses are not cached.